The splash screen no longer builds. The graphics package it imports has moved, and the resource loaders it calls during startup have been renamed. Startup should again load the board, jewel, background, hit-effect and popup resources before the game begins.

Right now SplashScreen imports GameImage, Graphics and ImageLoader from dormerix.gfx. During its loading step it calls Game.loadResources() and then a generic load() on Board, Jewel, SceneRenderer, HitEffect and PopupPool. The graphics classes now live in dormerix.graphics, and Board, Jewel, SceneRenderer, HitEffect and PopupPool now expose more specific entry points. For example, SceneRenderer has loadBackground(), which picks the background image from GameController.levelId. The old imports and calls no longer resolve. The fix is to point the imports at dormerix.graphics and call the new names, keeping the order the same. I am not adding any wrapper or alias for the old names, because the other screens are moving to the new API as well.

One thing to watch: loadBackground() only sets a background for levelId 0, 1 or 2. So the levelId in effect at splash time decides which background gets loaded, and that probably still needs checking. PopupPool.init() and HitEffect.loadHitFrames() also need a look, to confirm they do the same work the old load() did. A test should check that after the splash loading step, the board, jewel, background and hit-frame images are non-null and the popup pool is ready.